Several data-binding classes in the app, including the search screen binding, the pay agreement binding, the long-audio playlist binding and the music settings switch item, depend on a scattered set of in-house helper classes for the binding component, text size, text, padding, background and drawable loading. These helpers sit in several differently named `qs` packages. The bindings should depend only on the standard androidx data binding and appcompat APIs. Screens must look and behave exactly as they do today. The aim is to end this duplication so the bindings stay consistent with the library they extend.

Today `SearchBinding2` takes a `qs.base.BindingComponent` in both constructors and passes it straight into `androidx.databinding.ViewDataBinding.mapBindings` and the `SearchMvBinding` super constructor. In `executeBindings` it calls `ViewLayoutUtils.setPaddingStart` and `setPaddingEnd` on `mKeyBoardLayout`, and `TextBindingAdapters.setTextSize` on the search tip, search button, keyboard switch, delete-all, search text, hint text and VIP text views. The sibling bindings follow the same pattern, but each imports its component type from a different place: `qs.binding`, `qs.component` or `qs.bindingcomponent`. The settings switch item also uses `DrawableUtils.getDrawable`, `ViewBackgroundAdapter.setBackground` and a `TextBindingAdapters.setText` from yet another `qs` package.

The cause is that these bindings extend androidx `ViewDataBinding` but lean on parallel helper types for things the library already provides. `mapBindings` and the base class work with `androidx.databinding.DataBindingComponent`, so a separate component type in the constructor signature is at best redundant. It also means each binding's construction path depends on which `qs` package it happened to import. The same applies to the adapters: `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` already expose `setTextSize`, `setText`, `setPaddingStart`, `setPaddingEnd` and `setBackground`, and `AppCompatResources.getDrawable` covers the drawable lookup.

I could keep the `qs` helpers and just merge them into one package. That would still leave the app maintaining its own copies of library behaviour, and the component type would still differ from what `mapBindings` and the superclasses work with. Using the library types directly is the smaller, more durable fix, and the call sites keep the same shape because the method names and argument order match. So I will switch the imports and signatures in every affected binding, including files beyond these four, and leave the surrounding logic alone. The `BindingAdapters.setViewSize` and `setBackgroundWithDefault` calls, the click listeners and the dirty-flag checks all stay as they are.

The risky part is units and rounding. I still need to check what the `qs` `setTextSize` did with its value. If the library adapter applies the float as raw pixels and the old helper used a different unit, every text size on these screens would shift. The padding helpers may also differ in how they turn a float into an integer pixel value, so `search_key_board_margin` (dp_26 in compact mode, dp_16 otherwise) should land on the same pixel count on both sides as before. I also need to confirm that the library `setText` does not skip updates the old helper made, or the reverse, for the settings item titles and descriptions.

Beyond the bindings themselves, `SearchMvBinding` and the other superclasses must take `DataBindingComponent` in their constructors, and whatever creates these bindings, probably a binder mapper or inflate helpers, must pass that type. Once no code references the `qs` component and adapter classes, they can probably be deleted. I still need to search for other users before removing them.

A test should inflate the search layout in both compact and normal modes and check a few things: `mKeyBoardLayout` has equal start and end padding of the expected pixel size, each bound text view reports the expected `getTextSize()`, and the logo remains square. For the settings item, a test should check that toggling the value swaps the switch drawable, and that an empty or non-empty `strValue` flips switch visibility against the value text. Each binding should also construct through its public constructor with a null component without any cast failure.